The book circle publish screen can attach other posts as cards, but not books. Authors want to point readers at a specific book chapter inside a post, and right now they cannot. Worse, when someone edits a post that already carries book blocks, the editor never loads them, so saving drops them without warning. The screen should let authors pick a book and chapter, see the attached book cards, remove them, and keep them through an edit. The channel chips should also sit in one horizontally scrolling row instead of wrapping over several lines.

Today `BookCirclePublishScreen` keeps the body text, tags and a `postCards` list, and a `showPostCardPicker` flag opens the post card sheet. In edit mode it rebuilds state from `post.content` by filtering only the "text" and "post" block types. On publish it builds the block list as text blocks followed by post cards. Any block of type "book" in an existing post is never read into state. It therefore never goes back out in `blocks`, and editing such a post silently strips the book references. The post detail screen is also changing in a way that seems to rely on book blocks inside the content, so keeping them intact matters more than before.

I'll mirror the post-card flow: a `bookCards` state list of `BbsBookCardInsertPayload`, plus a `showBookCardPicker` flag. The picker is `BbsBookCardPickerSheet`, which lets the user choose a book from history or the bookshelf and then a chapter. I could fold both kinds of card into one list with a sealed type. But the existing post-card handling is simple and already works, and a parallel list keeps the change local and easy to read. In edit mode I map "book" blocks to payloads with `bookId`, `articleId`, `title` and `coverUrl`, the same fields the picker delivers. I should still check that `ContentBlock` exposes `bookId` and `articleId` the way I'm using them.

When publishing, book blocks go after the text blocks and before the post cards. That fixes a stable order, even though it drops any interleaving the author may have had between blocks of different kinds. Dedupe happens in `onInsert`. A card is added only if no existing card has the same `bookId` and the same `articleId`. That is deliberate, because two different chapters of one book are legitimate separate cards. The UI lists each book card with a "移除" button above the post cards. "插入书籍卡片" and "插入帖子卡片" sit side by side in a `Row`.

The channel selector currently uses a `FlowRow` of `SelectChip`s, which wraps when there are many channels and pushes the form down. I'm switching it to a `LazyRow` driven by `channelItems.size`. Each item comes from `BbsPublishItemsContent(channelItems, selectedCateId)`, invoked with `currentComposer`. To fit that, I add a `SelectChip` overload that takes a `Composer` and a changed flag, under a separate `@JvmName` so it doesn't clash, and delegates through `composeWithComposer`. The purpose of that form is unclear to me, so I'll check how `BbsPublishItemsContent` and `composeWithComposer` behave before relying on it. Selection still goes through `bbsPublishSelectedCateId` and `BbsPublishSelectCategory`.

Edge cases need some thought. A post may have no channels; then the row stays hidden under the existing `isNotEmpty` check. Picking the same chapter twice should be a no-op. Removal relies on data-class equality of the payload, which matches how `postCards` removal already works. The picker returns early when it isn't visible, so keeping it always in the tree is cheap. The discard-confirm logic may need to treat a non-empty `bookCards` as unsaved work. I'll look at how it decides that today, since post cards may not count either.

Tests should cover four things. First, editing a post containing text, book and post blocks, then republishing, yields the same book blocks with the same `bookId` and `articleId`. Second, the order is text, then book, then post. Third, inserting the same book and chapter twice keeps one card, while two chapters of one book keep two. Fourth, removing a card takes it out of the published blocks. A UI check that the channel row scrolls horizontally and still updates the selected category would round it out.